A reminder on a repeating event does not recur. It goes off at the next occurrence, but the alarm does not carry the event's repeat period as its interval, so later occurrences go unannounced until the reminder is set again. Each reminder should go off again one repeat period later (daily, weekly, every two weeks, monthly or yearly), so users do not miss them.

In setRemind, for a repeating event I take the start time plus the reminder offset and step it forward by whole repeat periods with date.add(addType, addValue) until it is no longer in the past. The step count goes into the intent and through saveRemind. Nothing in that branch gives repeatTime a value tied to the event's repeat period, so the alarm never gets that period as its interval. I set repeatTime from repeatSelect there. I expect it feeds the alarm's interval, which I still need to confirm where the alarm is scheduled.

I could use fixed constants such as a day or a week in milliseconds, but months and years have no fixed length. Instead I clone the stepped date, add one day, 7 days, 14 days, one month or one year for cases 1 to 5, and take the difference from tmpLong. A month or a year then lasts as long as the coming one. Later ones may drift, but each app start sets the alarm anew, and the comment should say so. A test should pin the weekly case: the trigger stays Tuesday 9:45 and the interval equals 7 * AlarmManager.INTERVAL_DAY.